The ticket confirmation dialog's router code refers to navigation types by unclear aliases (i_2, j_2) instead of their real names. This makes the dialog's show and dismiss logic hard to read and keeps it out of step with the rest of the codebase. It should refer to the actual navigation library types.

TicketConfirmationDialogController currently imports app.router.i_2 and app.router.j_2 and uses them in showDialog's parameters and in the companion's dismissExisting. The calls made on them, like getControllerWithTag, are Conductor Router methods. Other places are being moved to the real Conductor types: the pager adapters, the signup flow, LoadingFlowController and the on-demand feedback handler. So here I switch the imports to com.bluelinelabs.conductor.Router and RouterTransaction and use those in the signatures. I am not touching nu.c_2 for the logger, since it is unclear what it maps to and it needs a separate look.

The behavior has to stay the same. Any dialog with the "TicketConfirmationDialogController" tag is dismissed before a new one is shown. A null router passed to dismissExisting still does nothing. The override of showDialog has to match the DialogController base, so I need to check that DialogController's signature uses the same Router types. Callers of dismissExisting should already be passing a Conductor Router, but I'll confirm they compile. A test should show a dialog twice and assert that only one tagged controller remains. It should also call dismissExisting(null) safely.